The harmonized attachments screen in the file manager feature cannot take part in dependency injection. Its activity is not yet wired into the app's activity component, so launching it leaves its dependencies unset and likely crashes. Make the activity injectable through the app's Dagger component, in the same way the other harmonized screens already are.

The activity component in DaggerAppComponent implements a long list of per-screen injector interfaces, among them HarmonisedApplyInjector, HarmonisedJobAdInjector and HarmonizedExternalLinkInjector. Each comes with an override such as inject(HarmonizedExternalLinkActivity), and those bodies are empty. The file manager feature defines HarmonizedAttachmentsInjector for HarmonizedAttachmentsActivity, but the component does not implement it. An entry-point cast from the activity would therefore probably fail at runtime. I'll import the activity and its injector, add HarmonizedAttachmentsInjector to the list of implemented interfaces, and provide the override.

The injector's method is named injectActivity, not inject, so the override has to use that name to satisfy the interface. I'll keep the body empty like its neighbours rather than invent member injection, since this component does nothing in its other inject methods either. Nothing else in this file needs to change. A test should check that launching HarmonizedAttachmentsActivity can resolve its injector from the activity component and call injectActivity without a ClassCastException.